When two configurations in one JVM broadcast cache events at the same time through the shared ActiveMQ REST client, some events go out with another call's payload. The result is that some keys are sent twice and others never arrive. Each broadcast should deliver exactly its own event once, even under concurrent use. HTTP responses should also be released reliably so that connections are not leaked.

Today broadcastThroughActiveMQRestApi serializes the event into a list and stores it on the shared activeMQRestApiData field with setArguments. It then serializes that same object into the request body. The client is a singleton used by every connector in the JVM, so two threads can interleave. One thread sets its arguments, the other overwrites them, and both requests carry the second event. My fix gives each call its own ActiveMQRestApiData, built from the shared instance's mbean, and only that copy gets the arguments. I prefer this to synchronizing the method: a lock would hold up async callers across the serialization step for no benefit, and the shared object only ever needs to supply the mbean. That constructor probably needs checking, or adding, on the data class.

While I am here, callSync and the async onResponse never close the Response. I am wrapping both in try-with-resources so the body is released even when processResponse throws. The test should run two threads of 200 broadcasts each and confirm that the subscriber receives 400 distinct keys.